The view binders for several fragments, among them ScreenFragment, AllScoreFragment, UnitResultFragment and UnitLMoreFragment, are cluttered with redundant casts. Every lookup result is cast to View, and every cast result is cast again to the field's concrete type, such as SwipeRefreshLayout, XRecyclerView, TextView, DataErrorView or RelativeLayout. The noise makes these files harder to read and review. It also gives lint and IDE warnings about unnecessary casts. The binders should read cleanly and bind exactly the same views to the same fields, with the same click listeners and error descriptions, and the same runtime behaviour.

In ScreenFragment$$ViewBinder, bind looks up each required view with finder.findRequiredView and wraps the result in a (View) cast. It then passes that to finder.castView and casts the result again to the field's declared type. Two of the views, screen_reset and screen_confirm, go first into the local variable view. They are cast into mResetView and mConfirmView, and each gets a ResetClickListener or ConfirmClickListener. The error strings name the field, and also the method for the clickable ones. The other binders follow a similar pattern, though UnitLMoreFragment's binder already leaves off the (View) cast on findRequiredView, and UnitResFragment's binder already leaves off the outer cast on castView.

Both casts are redundant. findRequiredView presumably already returns View, so the (View) cast does nothing. castView is probably generic in its return type, since UnitResFragment's binder assigns its result straight into typed fields without a cast. If so, Java infers the type from the assignment target, and the explicit cast only adds noise and a possible "redundant cast" warning. Removing both keeps the argument lists intact: source, the R.id constant and the description string stay identical. Every field still gets the same view.

I could have changed the Finder API, or gone to a newer binding approach altogether. But that is a much larger change with real behavioural risk. Dropping the casts while keeping each call and argument the same is the least invasive cleanup, and it matches the form UnitResFragment's binder already half-uses. The local View view declaration and the setOnClickListener calls on it also stay as they are, since they still need a View.

There is one edge case. Before, a wrong view type could fail at the explicit cast. Now the failure comes from inside castView, or from the cast the compiler inserts at the assignment. Either way a mismatched layout still fails. Whether castView gives its own descriptive message for this still needs a look, but the declared field types are unchanged, so nothing that bound correctly before can break. Any import that only the casts used might become unused. I will check each binder's import list. The same edit goes across the sibling binders, including AllScoreFragment, UnitResultFragment, UnitLMoreFragment and UnitResFragment, and probably others built the same way.

A test should inflate each fragment's layout, run bind, and check that every annotated field is non-null and of its declared type. For ScreenFragment it should also check that clicking the reset and confirm views calls clickReset and clickConfirm. A compile with cast warnings enabled should show the redundant-cast warnings gone from these files.